The download and upload code is full of bare magic numbers. Operation types, notify states, picture types, error codes like 801, 804, 807 and 808, and read sizes are all written as literals. The numbers are hard to read, and comments such as one that calls 809 "cancelled" no longer agree with what the code does. The wanted result is that each of these values is spelled by a meaningful shared name, with behaviour unchanged.

In DownLoadTask the constructor builds its DownLoadFileStruct with a literal 1. The comment says this makes connectServer require the uid cookie check. onFinish and onStarted forward to DownLoadCenter.notifyObserver with 2 and 0 as notify states. The centers, processes and UpLoadTask do the same with operation types 0 and 1, and they write error codes and the 8192 read size as raw numbers. In UpLoadProcess the comment on 809 says "cancelled" but the branch only skips the file. Naming values makes a mismatch like that easy to see.

I want to replace every literal with a named constant in shared holders. DownLoadConst gets nested groups for operation types, notify types and picture types. Error codes go on ErrorCodeException, the success check uses HttpURLConnection.HTTP_OK, and the read size goes on BufferUtil. The switch statements in UpLoadDataCenter need compile-time int constants, so these must be static final ints, not enums. Every constant has to keep its old numeric value, or observers that switch on the numbers will break. A test should check the constant values, for example that UT_TTPIC is 1, finish is 2 and start is 0. It should also confirm that a session download still triggers the cookie check and that start and finish notifications still reach observers.